Across the login and pilot screens, the parameter null checks go through a helper with an unclear name, z3.k_2.f and z3.k_2.c. Readers cannot tell what the call does without tracing into the helper. In the login event handler, for example, every callback branch starts with such a call. I want these checks expressed with the standard, recognisable Kotlin runtime null-check calls. The checked values and parameter names should stay as they are. That makes the code readable and consistent with the rest of the project, and it keeps the same fail-fast behaviour when a null slips in.

LoginEventHandler switches on a kind and casts obj to the type that kind expects. Kinds 1, 7, 8 and the default take a String and store it in state. Kind 2 takes a WebView and compares URLs. Kinds 3 and 4 take a lazy list scope and build items from WaypointListUiState or EntryListUiState. Each of these branches first passes the cast value to z3.k_2.f with a name: "it", "webView" or "$this$LazyColumn". The intent is plainly a non-null parameter assertion, but the helper's name tells a reader nothing.

I plan to import kotlin.jvm.internal.Intrinsics and replace each z3.k_2.f call with Intrinsics.checkNotNullParameter, passing the same value and the same name string. The alternative the code suggests is to keep the helper and give it a better name. But Intrinsics is the well-known runtime entry point for exactly this check, so using it directly removes a layer of indirection rather than renaming one. The control flow in every branch stays as it is: the cast, then the check, then the setValue, URL comparison or list building, then returning m3.p_2.a.

The same substitution belongs in the other classes that use the helper. That covers the constructors of AccountListState and LoginViewModel, the Button and Card slot lambdas in LoginSlotContent, and TrackingResumeAction and PermissionAndCaptureCallback. In the last two, z3.k_2.c is applied to a value that is already known, and it maps to Intrinsics.checkNotNull. I should search the project for any remaining z3.k_2.f or z3.k_2.c callers so that nothing is left half-migrated. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the code already returns Kotlin Unit-style values.

One edge case matters. The helper's exact exception type and message format may differ from Intrinsics, which throws a NullPointerException naming the parameter. Anything that matches on that message needs a look. A test should drive the handler with kind 1 and a null value and expect a failure that mentions "it". It should also check that a non-null string still ends up in state unchanged. A similar null check for kind 2 should name "webView".